When a player in a consent-required region declines the consent form, the dialog immediately reappears, and Unity then gets extra "true" completion messages. Each consent request should show the form once and report exactly one OnCompleted answer. The player can be asked again later, but only when Unity calls the update again.

Right now, when the consent form is dismissed, ConsentInfoUpdator sends OnCompleted with "true" or "false" and then calls loadForm(). That reload runs the whole show-and-report path again. After a "false" answer the status is still REQUIRED, so the form pops up again at once. Once the player accepts, the reload sends another OnCompleted. The existing test encodes this behaviour: it expects a second dialog with no new call, and a trailing TRUE, TRUE. Unity should get one answer per request, so the reload on the dismissal path must not report or show anything.

I still want a fresh form on hand for later changes to consent. So instead of loadForm() I load a consent form directly through UserMessagingPlatform.loadConsentForm, store it in consentForm, and log any error. The test gets renamed. After the negative answer it checks for exactly one "false" message. Then it calls UpdateConsentInfo again to get the second dialog and checks that accepting adds exactly one TRUE.